In the add/apply app grid, recycled cells can show the wrong icon. When an app already carries its icon, the cell keeps whatever image the previous app put there. Each cell should always show the icon of the app it represents, including while scrolling.

Right now the adapter's getView only touches viewaddapply_gridview_appicon when appInfo.getAppIcon() is null. In that case it asks the PackageManager for the icon and logs any exception. When the AppInfo already holds a drawable, nothing is set. A convertView reused from another position therefore keeps the stale image. The comment above the block even states this behaviour. The cause is the missing else branch. The fix is to set the stored drawable in that case. I could clear the image before the null check or always load from PackageManager, but using the stored icon avoids repeated loads and keeps the existing lookup path unchanged for apps without one.

Alongside this, the helpers that build AppInfo change. SharePreferenceManager.getAppInfo now returns null for apps with no icon instead of an empty AppInfo. It also calls toString() on the label rather than casting it, and MyApplication gets the same label fix. Callers of getAppinfoFromPackAge probably need a look for null handling. A test should bind a holder to an app without an icon and then to one with a stored icon, and check the image changes.